Error codes across the app's tasks, services, network layer and activities are bare negative integers such as -1, -3, -10 and -100. Their meaning is unclear and they can drift out of sync between the code that sets them and the code that checks them. Each code should have one shared, named definition that every caller uses, and the numeric values must stay the same.

In CheckVersionTask, both the server "error" response and the parseXml exception path call setError(-1, ...). The same -1 shows up in AutoRegisterTask and UpgradeActivity. Elsewhere, -10 is set by AbstractHttpHandler when a host is blocked and checked again in BasicActivity. That pairing depends on two files agreeing on a literal that nothing ties together. My plan is to point every site at the shared constants in the common ConstDef class, such as FAILED, LOCAL_EXCEPTION, NETWORK_FAILED and BLOCK_ERROR, and add the import wherever it is missing. I would rather do that than give each class its own private constants, because codes travel between layers: TaskService puts "errcode" into a Bundle, and the activity reads it back out.

This should change no behavior, so each constant has to carry exactly the value it replaces. I will check in ConstDef that FAILED is -1, BLOCK_ERROR is -10, LOCAL_EXCEPTION is -100, and so on. NEEED_AUTH is oddly spelled, but I will use it as it is. A test should pin those constant values so that anything comparing raw numbers keeps working. Any remaining literal codes in other files still need a look.